The statement-tabs test only opens statements one at a time, and each call waits for its statement before the next begins. A real user clicks a connection's statement icons quickly, so later statements are queued while the first tab is still opening. The test should cover that case, so that every statement still gets its tab and is reported.

Right now the test loops over SELECT, CREATE and UPDATE and calls events.createStatement for each one, keeping the first as the select statement. That helper probably waits for the statement to arrive before it returns. Because of that, no request is ever made while an earlier tab is still being built, and the quick-click path goes untested. To reproduce it, I'll make all three TLptsFactoryStatement.createNewStatement calls inside one SwingUtilities.invokeAndWait block on the EDT. After the SELECT request I'll sleep 500 ms so its tab work is in progress when CREATE and UPDATE are queued. Once the block returns, I'll collect the three statements through events.nextStatement() and take the first as select.

A loop with short sleeps off the EDT would be timing-dependent and might never overlap. Holding the EDT makes the overlap certain. The checks after this stay the same. The test should fix that all three statements arrive, that the first one is the SELECT, and that each gets its own tab. The order the statements are delivered in probably needs a look.